The view models that keep state in SavedStateHandle do not share one way of declaring it. Some use an operator-invoke delegate, and the others use differently named liveData, savedLiveData, saveProperty, saveLiveData, savedState or createXxxProperty helpers. These helpers come from several packages: savedstate, extensions, delegate and app.savedstate. Every view model should declare saved-state fields in one consistent, readable way, and persistence across process death must keep working exactly as before.

In ModifyPwdViewModel, `phone` is delegated through `savedStateHandle("")`, which calls an imported `app.savedstate.invoke` operator on the handle. The four input fields use `app.savedstate.liveData`. A bare call on the handle does not say whether it makes a plain saved property or a LiveData. Other view models reach the same behaviour through other imports and other names, so each file needs its own mental translation. I am moving them all to the two `app.savedstate` helpers, `savedStateProperty` and `liveDataProperty`. I am not keeping the operator form: explicit names read better, and they cannot be confused with the Kotlin `liveData` builder. The defaults stay as they are: empty strings here, and elsewhere "0", false, true or null.

Any view model not yet moved still depends on the old helpers, so I need to search for leftover imports from `savedstate`, `extensions` and `delegate` before removing anything. A test should build each view model on a SavedStateHandle with no stored values and check that the defaults come back. It should also check that values written to the handle are read back on recreation, including the nullable `String?` property.